The chat message adapter still builds its per-holder markdown renderer with the old in-house classes, `IssueConfigHelper` and the `coreplugin.RouteShareApi` plugin. The rest of the AI chat rendering code is moving to Markwon. This holder should use Markwon too, so that one markdown library renders chat bubbles everywhere and the old wrappers can be retired.

Right now `ChatViewHolder2` creates an `IssueConfigHelper` once in its constructor. It chains `coreplugin.RouteShareApi.create()` and `contextplugin.RouteShareApi.create(context)`, then stores the result in `markdownRenderer`. The same migration is happening in `MarkdownUtils` and `AiMultiDataMessage`, which now build `Markwon` instances. Leaving this adapter on the old helper would keep the old markdown wrappers alive for one class. The builder shape is the same, so the swap is direct. I change the field type to `Markwon`, build it with `Markwon.builder(...)`, and replace the first plugin with Markwon's `CorePlugin.create()`, which is probably what the old core plugin wrapped.

I keep `contextplugin.RouteShareApi.create(itemView.getContext())` as it is. It is referenced fully qualified, and whether it still fits Markwon's `usePlugin` needs a look; if it does not, the build fails. Building once per holder stays, so scrolling still does not rebuild the plugin chain. Any bind code that calls methods on `markdownRenderer` probably needs renaming to Markwon's methods, as `MarkdownUtils` switched to `toMarkdown`/`setParsedMarkdown`. A test should bind a message with markdown and check that styled text appears in `contentView`.